In MainNewCarView, the sizing code for the series items and the condition chips stores its computed widths in a local named `screenWidth1`. The name is close to the `screenWidth` field it is derived from, but the value is not a screen width. In one function it is the width of a series item, and in the other it is the width of the chip's container. This makes the layout math hard to follow and easy to misuse. Please give these locals names that say what they measure. Behaviour must not change.

In createSeriesItem, `screenWidth1` is `screenWidth / 4` and is only used as the item's layout width. It is passed either to a new LinearLayout.LayoutParams or to `itemParams.width` when params already exist. In createConditionItem, a separate `screenWidth1` is `(this.screenWidth - dip2px(12f)) / 4` and becomes the container's LayoutParams width. Beside it sits `fitScreenWidth`, which the comment describes as the chip width. Having a field and two unrelated locals all named after "screenWidth" is the source of the confusion. The comments in each function already describe the value as the item width and the container width.

I'll rename the first to `itemWidth` and the second to `containerWidth`. These match the words in the comments and the views the values size. Both locals are function-scoped, so the two names don't collide. I'll leave `fitScreenWidth` alone for now. Its name is awkward too, but it is used further down, and this change only targets the misleading `screenWidth1`. The same cleanup of numbered locals like `maxRatio1` and `ds1`/`ds2` is probably worth doing in other files at the same time.

This is a pure rename. The arithmetic, including the integer divisions and the dp offsets, stays exactly the same, and every use of each local has to be updated together so nothing still refers to the old name. No behaviour test is needed beyond confirming the build compiles. An existing layout check, if there is one, should still see a 270 px series item and a 261 px condition container at the 1080 px widths given in the comments.